The setup and expired screens send people to a portal whose address is written straight into the screen code. Every build, whether test or production or another brand, shows the same address and encodes it in the QR code. The portal address should instead come from the build configuration, so the typed host and the QR link always point wherever that build is meant to go. The white-on-card text field styling on the Xtream screen should also be reusable by the other pages that now have text inputs, such as search in an opened list, so they look the same.

Right now `PortalHost` and `portalLink` both start from a fixed literal for the portal address. `PortalHost` strips a leading http or https scheme with a regex so the host is easy to read and type on a TV. `portalLink` appends `/?mac=` and the URL-encoded `identity.deviceId` for the QR code. The setup screen uses both. The expired screen uses them when there is no WhatsApp contact. So the address is baked into the UI, and changing it means editing this file for each build.

The build already has a natural place for per-flavour values, so I want both helpers to read `BuildConfig.PORTAL_URL`. That means importing `BuildConfig` here. I keep the existing scheme-stripping regex and the `/?mac=` suffix as they are, so only the base address changes. Both helpers keep reading from the same source, which is the point of the comment saying the QR and the typed address lead to the same portal. The build script has to declare `PORTAL_URL` for every variant, or this will not compile. That part is outside this file and still needs a look. One edge case: `portalLink` simply concatenates `/?mac=`, so a configured value ending in a slash would give a double slash. The value should be defined without one, or I should trim it. Also, the regex only strips a scheme at the very start, so a value with surrounding whitespace would show the scheme on screen.

The `TextFieldDefaults.colors` block inside `AddXtreamScreen` sets white focused and unfocused text on the card colour. The new browse screen has an `OutlinedTextField` for search, and I don't want to copy that block there. So I'm moving it into an `internal` composable in this file and having `AddXtreamScreen` call it. That keeps a single definition inside the module without making it part of a wider API. It has to stay `@Composable` because `TextFieldDefaults.colors` is one.

A few call sites also have to follow changes in the shared UI pieces. The palette members are now referenced in lower camel case: `foam`, `dim`, `control`, `danger` and `card`. Every use here, in the loading spinner, setup, expired, Xtream and update popup, needs renaming or the file won't build. `AppButton`'s text parameter is now called `label`. Most calls here pass it positionally, but the home list passes it by name, so that call needs updating. Any other named uses elsewhere probably need the same fix.

On the setup screen, the right-hand column with the QR code and device data currently sizes itself to its content. I'm giving it a fixed width of 280 dp. That way the 200 dp QR and the lines under it sit in a stable block, and a long device ID or label wraps inside it instead of widening the column and squeezing the instructions on the left. I need to check that nothing in that column expects more width than that.

For tests, I'd pin down that `PortalHost` equals the configured URL with the scheme removed, for both http and https. I'd check that `portalLink` produces the configured base followed by `/?mac=` and the encoded device ID, with characters like colons in a MAC percent-encoded. I'd also check that the host shown and the link base come from the same value. A quick visual check on the setup and Xtream screens would confirm that the field colours and the fixed-width column render as intended.